The class describing one installed dictionary is named DictEntry2. That name says nothing about what it holds, and it is easy to confuse with DictEntry. Give it a descriptive name everywhere it is used so that callers such as the dictionary cache read clearly.

DictionaryCache.getOrCreateDictionary takes a DictEntry2, reads its key, and returns a cached or new DictionaryFile. The class holds the identity, the language pair, and the directory and name of the .spr/.idx/.dat files read from an .ini file. "DictEntry2" hides all of that and sits right next to DictEntry, which seems to be something else. I'm renaming the class to DictionaryInfo rather than adding a wrapper or a typealias, because a plain rename keeps one type and leaves no legacy name behind. Behaviour stays the same: the null-parameter check, the lookup by key and the file construction are untouched.

Every reference has to move with it. That covers the import and parameter type here, the DictionaryFile constructor and its local naming, CallbackA, ActionMapper, ActionFunction, the Kotlin SubscribeTask that builds the list, and EngineTest. Since this is a compile-time rename, the existing EngineTest lookup of the ug-zh homographs through the cache is enough to confirm nothing broke.